The DIY wallpaper upload helper no longer compiles. The OkHttp in use has dropped the old static helpers for parsing a media type and creating a file request body. The bare `reportException` call also no longer resolves. The upload should keep its current behaviour and compile again: it sends the same multipart fields, and failures are still reported and still turn into an empty result.

Today `uploadDiyWallpaper` builds its multipart body with `MediaType.parse("multipart/form-data")` and `RequestBody.create(mediaType, resource)`. Those are OkHttp's Java-style statics, and they break under the newer Kotlin-first API. The catch block calls a top-level `reportException(e)`. That call no longer resolves here, since error reporting now goes through `AppSetupHelper`.

The narrowest fix is the Kotlin extensions: `"multipart/form-data".toMediaTypeOrNull()` and `resource.asRequestBody(mediaType)`. `toMediaTypeOrNull` keeps the nullable result that `parse` gave. `toMediaType` would throw on a bad string, which is a behaviour change I don't want. The catch should call `AppSetupHelper.reportException(e)`.

The sibling `uploadPicture` helper and the remote data source use the same old calls, so they need the same swap. The data source's own `uploadDiyWallpaper` should probably delegate to this helper. Everything else stays as it is: the "resource" part name, the type sent as decimal text, the no-file early return, and the `emptyDiyUploadResult()` fallback for both a null `data` and an exception.

A test should check three things. The parts carry the expected names and the file name. A thrown exception yields the empty result. A missing file skips the service call entirely.